Several Robolectric tests still pin the plain android.app.Application, with comments saying RoundNavigationApp isn't built yet. That is no longer true on this branch. The tests should run under the app's real Application class, so they exercise the same startup the app uses.

Right now RouteEditOverlayTest, and likewise MapViewTest, MapControllerTest, DialogHelperTest and ServerConfigTest, carries @Config(application = Application.class). Each has a comment saying RoundNavigationApp is not built yet, or that it needs the model. That override was a stopgap. Now that the Application class is part of the build, the override only hides it. Robolectric would probably pick up the manifest's application by default. I'd rather drop the annotation, its Config import and the Application import than point @Config at RoundNavigationApp explicitly. That keeps the tests on whatever the manifest declares and avoids a second place to keep in sync.

The catch is that RoundNavigationApp's onCreate now runs before every test. Whatever it sets up (model, network config) has to work under Robolectric. That still needs a look, especially for ServerConfigTest, which reads RuntimeEnvironment.getApplication(). Other test files with the same override should get the same cleanup. The existing assertions are enough to show nothing breaks under the real Application.